The sport category presenter no longer builds against the current interfaces around it. It marks `loadCartCount` and `initCart` as overrides, but its supertypes probably no longer declare them. It sets a `head` flag on categories that are now exposed as `isHead`. It reads a `query` property from the view, which now offers `getQuery()`. The presenter should build again with no change in behaviour. Top-level and gender categories should still be flagged the same way, and the section header should still show the current search query, or be empty when there is none.

The presenter marks both `allSports` and `genderSports` categories as top-level entries, and `isGenderCategory` records which list each came from. When it shows countries, it puts a `Section` header built from the view's query in front of the all-sports list. With gender categories, that header appears only when the all-sports list is non-empty. Without them, it is added even when that list is empty. The presenter also offers `loadCartCount(pullToRefresh)` and `initCart()` as overrides. These references no longer match the surrounding types, and several other presenters and fragments are being moved onto renamed members at the same time.

I will align this file with the current API rather than add the old members back to the supertypes or the view. I drop `override` from `loadCartCount` and `initCart` so they stay as plain public methods. I switch the category flag to `isHead`. I read the header text through `view?.getQuery()?.toString() ?: ""`. That call probably returns a nullable `CharSequence` or similar, which is why it needs `toString()`. A null view and a null query both still fall back to an empty string. Because the methods are no longer overrides, anything that called them through the interface type will stop compiling. I still need to check every caller, and any that exist will have to go through the concrete presenter instead.

I want the header rules and the flag logic to stay exactly as they are, and only the member names to change. A test should check several things: both category lists get `isHead` true with the right `isGenderCategory` value, and the header text equals the view's query. It should also check that the header falls back to an empty string when the query is null. Finally, it should confirm that the header appears or is skipped under the same empty-list conditions as before.